Parts of the invoice screen code are hard to read and raise IDE and lint warnings without doing anything wrong. Two credit-limit alerts store their result in an unused local called `builder` that is really a shown dialog, not a builder. The save button sits in a one-letter variable, the context-menu info is called `menuInfo1`, and an item removed from the cart goes through a cast that is probably redundant. I want this tidied so the code says what it means and the warnings go away. Nothing the user sees should change: same dialogs, same texts, same save and delete behaviour.

When saving, the current code checks the client's credit. If the limit or balance can't be parsed, it shows a non-cancelable "Limite de Crédito" alert. If `grandTotal` exceeds `creditoDisponible` while `limiteCredito > 0`, it shows a second alert whose positive button uses `CancelDialogClickListener`. In both branches the chained `AlertDialog.Builder(...)...show()` result goes into a local `AlertDialog builder` that nothing reads. The name is wrong, since `show()` hands back the dialog and not the builder, and the unused variable triggers warnings. I'll keep the builder chain as a bare statement. `show()` runs exactly as before, and the return value simply isn't kept.

Further down, after the order dialog is shown, the positive button is fetched into `b` and given a `SaveOrderClickListener`. The existing comment explains that `getButton()` only works once the dialog is shown, so whatever I rename, the call has to stay after `show()`. I'll call the variable `saveButton` so the line matches its purpose. In `onCreateContextMenu` the method parameter is already named `menuInfo`, which is why the cast copy ended up as `menuInfo1`. I'll rename it `adapterMenuInfo`. It is only used to build the header from `getArtcod()` and `getArtdes()`, so the rename has to cover both uses in the header expression. The menu id 554 and its comment stay the same.

In the delete path, `cartAdapter.remove((Carrito) cartAdapter.getItem(menuInfo.position))` casts something that is probably already a `Carrito`, which suggests `cartAdapter` is a typed adapter. I still need to confirm how `cartAdapter` is declared. If `getItem` returned `Object`, taking the cast out would stop the file compiling. The header code keeps its `(Carrito)` casts because it calls `Carrito` methods, and I'm not widening this pass to those. Nothing else in the project should need to change, because every rename is to a method-local variable.

This is meant to be a pure refactor. I'd check it with a clean compile plus a quick manual pass through the three paths. First, the unparseable-credit alert and the over-limit alert still appear with their exact messages and buttons. Second, tapping the order dialog's positive button still runs the save listener. Third, the long-press menu shows "código/descripción", and delete removes the row from the database and the adapter and then calls `updateTotals()`.